The task main screen's factory still calls its callbacks onTaskSelected, onAdd and onBack. Other component factories now use navigate-style names. These callbacks should follow that convention: navigateTaskClick, navigateSettings and navigateWithdraw. That way each parameter says which navigation it triggers, and wiring stays readable and harder to mix up.

Right now DefaultTaskMainScreenComponent_Factory_Impl.invoke takes a Function1<? super TaskDescriptionParams, Unit> named onTaskSelected, then two Function0<Unit> named onAdd and onBack, then the ComponentContext. It forwards all of them unchanged, in that order, to delegateFactory.get. The root factory's comment warns about the risk here. Two Function0<Unit> parameters can be swapped and the code still compiles, but it fires the wrong action. So names that state the destination matter.

I'm renaming the three callbacks to navigateTaskClick, navigateSettings and navigateWithdraw. The order, types and forwarding stay exactly as they are, including the wildcard on the Function1. The inline comment gets updated to the new name. The delegate factory's get, newInstance and their doc comment need the same renames, so the positions still line up with the component constructor. The Factory interface this class implements probably needs a look too, so its parameter names match. A test should check that each lambda reaches the matching constructor slot, in particular that navigateSettings and navigateWithdraw don't get swapped.